The playlist manager service no longer fits the current broadcast and playlist-expansion APIs. Its status broadcasts (saved, error, loaded, not loaded, expanded) go through a broadcast call whose name is unclear and does not match the local broadcast manager's usual sending method. Its expansion step copies metadata fields and uses a result type that no longer line up with the playlist expander. An expanded playlist should keep the source playlist's expand mode, shuffle mode, repeat mode and owner class name. Listeners should keep receiving the same broadcasts with the same actions and extras.

Today the service sends every status broadcast through `broadcastManager.a(broadcastIntent)`. That covers the saved broadcast, `broadcastError`, the loaded and not-loaded results of a load, and the expanded broadcast. The name `a` is unclear. A sibling playlist manager declares its field as `LocalBroadcastManager` and obtains it with `getInstance`, so the natural call here is `sendBroadcast`. The field declaration and `onCreate` in this file probably need the same check, so that the type really is `LocalBroadcastManager`.

The expansion block has the larger mismatch. It copies `flags`, `attributes`, `options` and `settings` from the playlist onto the expander. It then treats the return of `expand(fileNames, trackTitles, trackDescriptions, trackTypes)` as a `Playlist` and calls `finish()` on it. The other managers now copy `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. They chain `expand(...)` straight into `build()`, which means `expand` hands back the `Playlist.PlaylistExpander` itself. I'll follow that exact form. One sibling uses `setTracks(...).expand()` and another used `addTracks(...).build()`, but the newer call sites agree on `expand(...).build()`. Matching them keeps every manager on one expander contract instead of mixing styles. The local variable `expandedAndItemsLoadedPlaylist` becomes a `Playlist.PlaylistExpander`. The value assigned to `expandedPlaylist` comes from its `build()`.

The broadcast contents themselves should not move. Action, category and extras stay exactly as they are: `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. `broadcastError` still adds the playlist id only when it is non-null. On the loaded path, `currentPlaylist` is still assigned before sending. On the expanded path, `currentPlaylist` becomes `expandedPlaylist` before its id goes out, and the later `saveAfterExpanding` step relies on that ordering. The comment saying the fields are copied from the current playlist before expand runs stays accurate.

Other files need the same treatment. The Playlist class and its expander probably have to expose the four mode and owner fields and an `expand` that returns the expander. The other playlist manager variants are being moved onto the same names. Those include `isPending` and `isRunning` in place of older loading or saving queries, `cancel()` on the expander, and `PlaylistLoadState.CANCELLED`. Whether this file's cancel and `onDestroy` paths also use older names still needs a look. The whole service has to compile against one API.

A test should register a local receiver and drive a load. It should assert the loaded and not-loaded actions with their filename, status and id extras. A second test should drive an expansion from a source playlist with distinct expand, shuffle and repeat modes and owner class name. It should assert that the built playlist carries all four values and becomes the current playlist. It should also check that the expanded broadcast carries that playlist's id. A third case should check that the error broadcast omits the playlist id when it is null.